The offline cache test does not cover resuming a paused download while the device is on mobile data. Tapping a paused item on a mobile connection should show the "no mobile cache" toast and leave the item paused. A test should lock in this behaviour so it does not regress.

Right now the test pauses VIDEO_1 by clicking the top-right area and, with fileBytesPerSecond set to 0, taps rl_controller_box to resume it, then waits for the stored progress to reach 65536. That is the Wi-Fi path only. Resuming on a cellular network has a separate rule, and nothing checks it: the download must not start, the user gets the no_monet_cache string as a toast, and the status stays "已暂停". A regression there would quietly use mobile data, so it needs an assertion.

I'll add this check at the point where the item is already paused, before the existing resume. I switch the network helper to TYPE_MOBILE, tap the controller box, and assert the toast text and tv_status. Then I switch back to TYPE_WIFI so the existing resume and progress checks still run on Wi-Fi as before. I still need to confirm that the network and toast helpers behave as this check expects. No production code changes are planned.